If the app is killed partway through its first data load, the next launch has to redo that load cleanly. Some doa categories and doa entries may already be stored, and the stored load marker may still hold the older "Loaded" value. Nothing currently guards against the redone load leaving duplicate doa rows behind. I want a regression test for this. It should also make sure the database rows written by one first-run test cannot leak into the next one. Duplicate duas would show up directly to users.

The first-run test class already drives MainActivity through Robolectric and counts rows in the database. Its existing scenario ends with 4 rows in DuaDetail and one open row in app_usage_session_time. The activity reads the "IS_AYAT_DATA_LOADED" string from the "quran" preferences to decide whether the load is done. A finished load probably leaves it at "Loaded_new", and an earlier or partial state leaves it at "Loaded". That gives a realistic interrupted state: the marker says "Loaded" and some dua rows exist, but the rest of the data does not.

The risk is that the reload inserts the bundled duas again on top of the rows that survived. Whether the DAO inserts replace on conflict or the loader clears the tables first is something to check in the loader and DAOs. Either way, the test should pin the outcome rather than the mechanism. It seeds one DuaCategory and one DuaDetail with id "1", sets the marker to "Loaded", and removes the active network. Then it runs the activity and idles the main looper until the marker becomes "Loaded_new", with a bounded number of tries. The ayat insert may still be running in the background at that point, so it then waits until ayat reaches 6239 rows. After that it asserts exactly 2 categories and 4 details, the same totals a clean first run produces.

There is a second problem. AlQuranDatabase.getInstance holds a singleton that outlives a single test in the Robolectric sandbox. Without cleanup, rows seeded here, or written by the existing test, would change the counts in whichever test runs next. So I want an @After hook that resets the database for the application. I expect to use the project's database test helper for this, though its reset method still needs a look to confirm it drops both the instance and the file. The existing test also needs to keep destroying its controller.

Both waits are bounded loops, so a regression fails the test instead of hanging it. The seeded rows use ids that should collide with real ones. A duplicate would therefore show up as a count above 2 or 4, not as a silent pass.